The Find People test, MeetingTest, and soon a new My Profile test each carry their own copy of the loop that waits for the Find People search form to stop being rebuilt. When that wait times out, the bare assertTrue failure says nothing about what the screen showed. The wait should live in one place and fail with a useful message.

In this test the login step ends by passing the login result back to Find People. Then an inline loop polls findViewById(R.id.search_keyword) until the same view instance has come back on 10 polls in a row. That is needed because the login result, the login broadcast and onLoginSuccess each load the profile and build the form again. MeetingTest's bob() has the same loop, and a profile test opening My Profile from Find People's action bar will need it too. So I'm moving it into SocialTestBase as a protected static searchFormShown that returns the activity. Returning it lets callers write searchFormShown(openModule(...)).

The helper throws an AssertionError that includes texts(findPeople), so a timeout shows what was on screen, not just "expected true". The loop logic stays exactly the same: null resets the count, and a new instance resets it too. Here it is just a call before returning findPeople. The shared Alice sign-in moves into the base class at the same time. Existing tests should pass unchanged.